LinkToggleAction, like several other coverage plugin classes, holds redundant temporaries that make straightforward code harder to read. Examples are a local array assigned only to be copied into a field, and a boolean read once and then passed on. The code should read directly, with unchanged behaviour.

In LinkToggleAction's static initializer, a local `strings` array is created with length 3 and then assigned to `texts`. After that, every element is filled through `texts`. The constructor works the same way: it stores `loadLinkedPreference()` in a local `linked`, and that local is used only once, as the argument to `setChecked`. Neither temporary adds meaning. I'll assign `new String[3]` straight to `texts` and pass `loadLinkedPreference()` directly to `setChecked`. The order of evaluation stays the same, so the preference is still read before `summaryView.setLinked(isChecked())` runs.

The same pattern appears in sibling classes: GoToCoverageAction, ExclusionPatternsEditor, CoveragePreferences and another text-holding class. There are also a `? true : false` ternary, null-initialized path variables, and casts on null arguments to CoverageRuler setters. I'll clean those up together. The null casts are the one point I need to check. Dropping them is fine only if the CoverageRuler setters aren't overloaded in a way that makes a bare null ambiguous. Once they're gone, the LineCoverage import is unused and can be removed. No behaviour changes. The existing tests should still pass, along with a check that the link toggle starts in the state saved in the preference.